The loading dialog's sizing code stores its 100dp square dimension in a variable named `w`, even though the value is used for both width and height. Across the base fragment and dialog classes, unclear parameter and loop-variable names make the lifecycle code harder to follow. The names should say what the values actually mean.

In LoadingDialog.onCreate I convert 100dp to pixels with TypedValue.applyDimension, using the resources' display metrics, and cast the result to an int. I keep it in a variable called `w` and pass it as both arguments to ViewGroup.LayoutParams. A reader sees `w` and expects a width, then finds it reused as the height. Renaming it to `size` matches the comment about a square and makes the single value's double role obvious. I am not adding a separate height variable, because that would suggest the two dimensions could differ, and they can't. Behaviour stays identical: the same dimension, the same content view, and setCancelable(false) untouched.

The same cleanup covers the fragment classes. The boolean passed through onViewCreated and onDestroyView is called `compat` in some subclasses and `recreate` in others. I'm settling on `prepared` everywhere, including in the AbsLazyFragment base signature. The child-fragment loop variable in AbsFragment becomes `child`. Overrides still compile because only parameter names change. I still need to check the remaining overrides to make sure the naming is consistent. No test needs to change, since nothing observable changes.